Many members of the ScreenState interface have names that don't match what they carry. Examples: isRunning, index, pageChanges, confirm, durations, ranges, goalRelayProperty, addWeightConsumer, and a plain refresh() call. Anyone reading the fragment or the controller has to trace each member to learn what it does. Rename them so each name says what it is, and keep every type the same.

Right now ScreenState mixes Consumers and Observables, each typed to one piece of state, but many names say nothing about their role. pageChanges is the stream of hour/minute pairs from the time picker; GoalController maps it together with the selected date into a start time. index takes an Int and seems to open the custom goal picker. isRunning is what the fragment seeds with false to start the goal controls off, so it really toggles whether the goal is enabled. The others appear to be: durations feeds the notification, ranges sets the goal range, confirm signals a stopped fast, goalRelayProperty emits goal segment clicks, addWeightConsumer emits add-weight clicks, and refresh shows the add-weight dialog. Those meanings are probably right but need checking against each implementation. I'm renaming them to timeSets, showCustomGoalPicker, goalEnabled, updateNotification, goalRange, fastStopped, goalSegmentClicks, addWeightClicks and showAddWeightDialog. The doc comment also has to name the new plain call.

I'm keeping every generic argument as is, because the doc warns that changing one ripples to all implementers and callers. A pure rename leaves behavior alone. MainFragment's overrides and its call to isRunning.accept(false) need updating, and so do GoalController's getter calls such as getPageChanges(). I'm also tidying related internal names there. Any other implementer or presenter still needs a look. A test should confirm that the time and date streams still combine into the same start time.